Several report screens and the filter dialog get their "yesterday" and "last 7 days" start dates from a separate DateUtil3 helper. The personnel module's DateUtil should offer the same days-back-from-today date so those callers can depend on one date utility instead of two.

Right now DateUtil extends DateUtils and adds birthday and anniversary calculations plus the two task-time formats, but it has nothing that returns a date some number of days before today. Every caller that needs one imports DateUtil3 just for getDateBeforeToString. That covers SaleActivity, ProfitCharActivity, PurchaseOrderActivity, InventoryOrderListActivity, ProuctAnalysisActivity, FilterDialog, ViewPagerAdapter and ProfitActivity. They pass 6 for the seven-day preset, and ProfitActivity also passes 1 for yesterday. I will keep the same method name and signature, getDateBeforeToString(int), so each call site only swaps DateUtil3 for DateUtil in its import and calls. I will have it delegate to the inherited getSpecifiedDate(days) rather than rebuild the logic with Calendar. I still need to confirm that getSpecifiedDate counts backward from today and returns yyyy-MM-dd, matching the old helper.

After that I switch all those imports and calls from DateUtil3 to DateUtil, and update the class javadoc to mention the new capability. I should check whether anything still references DateUtil3 before deciding its fate. A test should pin down that an argument of 6 gives the date six days before today in yyyy-MM-dd format, and that 0 gives today. It should also confirm the result lines up with DateUtils.getCurrentData when both are used as one range.